MainActivity's onCreate keeps a couple of leftovers that add noise without doing anything. One is a field holding a reference to the activity itself that is never read, and the other is a local that caches the bitmap's width for a single use. Tidy these up so the setup code is easier to read, with no change in behaviour, layout sizing or startup.

In onCreate, localActivity is set to this. From here it is only assigned, never read. If nothing else in the class reads it, it is dead state that holds a second reference to the activity. I still need to check the rest of the class for a read before I drop the field and the assignment. The width local exists only to be assigned to warpContainer's layout width. Reading bitmap.getWidth() inline, next to the existing bitmap.getHeight() line, makes the height and width sizing look symmetric.

There is one subtlety. The comment says the null check effectively happens at the getWidth call on the following line. Once that call moves, the first dereference of a null PhotoActivity.bitmap is getHeight. Startup still fails the same way, with a null pointer on the bitmap, so I will reword the comment to speak of reading the bitmap's size and not a specific call. I am not adding a null guard, because that would change behaviour and is beyond this cleanup. There is nothing new to test. Existing behaviour should hold, with the container sized to the bitmap's pixel width and height.